Across the codebase, RxJava's Single is imported under the opaque alias u_2, so signatures like loadPaymentSetup read as u_2<PaymentSetupResult>. This hides what callers actually get back. Signatures should name Single plainly so the reactive types are obvious to readers and tooling.

PaymentMethodsSource imports io.reactivex.rxjava3.core.Single under the alias u_2. It uses that alias both as the return type of loadPaymentSetup and to call u_2.zip, which combines getPaymentMethodTypes with getPaymentMethodsAction. The alias is unclear and adds nothing, since nothing else in the file appears to clash with the name Single. I'll drop the alias, import Single directly, and write Single<PaymentSetupProvider.PaymentSetupResult> and Single.zip. The zip lambda and its behaviour stay exactly as they are.

The same alias shows up in many interfaces, including PaymentSetupProvider, which this class overrides. Those need the same treatment so that declarations and overrides read consistently. This is only a rename at the source level, because the alias and the real type are identical to the compiler. No test needs to pin new behaviour; it is enough that the project compiles and the existing tests for loadPaymentSetup still pass. I'll also probably search the project for any leftover u_2 references, since an alias that stays in one file and vanishes from another would be confusing.